The picture-book matching game's adapter no longer fits the shared card model. Cards now report whether a pair was judged right or wrong through their enabled state, and the adapter is not typed to that card model. Picked cards should again show the right-or-wrong background once a pair is judged.

In GameAdapter, a checked card is drawn with game_word_bg. If it has been judged, getSelected() picks game_word_bg2 for true and game_word_bg3 for false. The shared Option card now keeps that three-state judgement in a nullable Boolean behind getEnabled()/setEnabled(), where null means not judged. So the colouring has to read getEnabled() and keep the same null check, or an unjudged card would fail on unboxing. The adapter also extends the raw BaseListAdapter even though its constructor takes an ArrayList<Option>. I am typing it as BaseListAdapter<Option> so items come back as Option without casts. That probably relies on BaseListAdapter being generic, which I still need to confirm.

The code that judges a tapped pair, whether in this activity or in shared helpers, probably has to set enabled in place of selected. Otherwise the background never changes. A test should tap a matching word card and its meaning card, then check that both report getEnabled() as TRUE. It should also check that after the delay they become invisible.